The product report screen and several neighbouring classes carry needless clutter that the IDE flags as warnings: fully qualified class names, throwaway locals, unused imports and explicit type arguments. We want these warnings cleared so real issues stand out, with the app behaving exactly as before.

In ProductReport, the loop that builds the two-per-row picture buttons creates each one with the fully qualified android.widget.ImageView. The pie chart builder also stores the new PieData in a local only to return it on the next line. Neither does anything wrong; both just add noise. I'll write the short ImageView name and return new PieData(xValues, pieDataSet) directly. The rest of the loop stays as it is: the idx/j bounds, the 80dp TableRow layout params and the weight of 1. So the screen should render the same buttons and chart.

The one real risk is name resolution. The short ImageView must mean android.widget.ImageView. I need to confirm the file imports it, and that no other ImageView type is imported that would quietly change which class gets built. The same check applies to the other files in this sweep. Dropping the android.os qualifier on Message in CameraCommitProductInfo needs the right Message import. Removing the explicit <String> and <RespListViewGoods> type arguments on Net calls depends on the compiler still inferring the same types. In CrossProblemSingleShow, the handler now casts msg.obj as Echo<ArrayList<RespListViewGoods>>. That matches what the worker thread sends, so the raw List cast and its comment can go. No new test is needed. A clean build, plus a manual look at the report buttons and the pie chart, should confirm nothing changed.